The RecyclerView adapter that binds Lua tables to views is hard to read, and one part of it misleads people. The second argument of onCreateViewHolder on AdapterInterface is called `position`, but it receives the view type, so anyone implementing the interface, from Java or Lua, may treat it as a row index. Elsewhere the loops use one-letter or vague names like `i`, `d` and `ov`, and the double-to-number path has a confusing cast. I want clearer names and less noise, with no change in behaviour.

The adapter works as it is, but it reads badly. In onBindViewHolder the row table for `position + 1` is held in `d`, its keys are iterated as `i`, and the tag field looked up for each key is `ov`. In setFields the map entry is also `i`. In onCreateViewHolder the second parameter is `i`, and the AdapterInterface declaration calls the same value `position`. RecyclerView passes a view type in that slot, not a position. That last name is the one that can cause real mistakes, because it is part of the interface people implement.

My fix is renaming only. The row becomes `row`, the key becomes `key`, the looked-up tag field becomes `viewObject`, and the map entry becomes `entry`. The second argument of both onCreateViewHolder methods becomes `viewType`, matching RecyclerView's meaning. I am not reshaping the logic, for example by extracting the bind loop or changing how failures are logged. The existing comments describe the current behaviour, and this work is meant only to make that behaviour legible. Parameter names in a Java interface are not part of its binary contract, so existing implementers, including Lua-side proxies that receive arguments by position, are unaffected. Only their readers see the new name.

One small cleanup in setHelper goes slightly beyond naming. For Double or Float values the code casts the primitive result of `doubleValue()` to `Double` before passing it to LuaState.convertLuaNumber. That cast only boxes the value. I want to drop it and pass the double directly. This is only neutral if the compiler still resolves to the same convertLuaNumber method. If convertLuaNumber takes a single `Double` or `Number`, autoboxing gives the same call. If LuaState has separate overloads for primitive `double` and boxed types, removing the cast would switch to the primitive one. I still need to check the LuaState signatures before committing to this. The Long/Integer branch keeps its explicit `Long.valueOf`, and I am leaving it alone.

Otherwise the edge cases stay exactly as they are. A missing row still logs and returns early. Keys whose tag field is not a Java object are still skipped. Each key's exception is still caught on its own, so the remaining keys keep binding. In setFields, "src" still goes through setHelper regardless of case. No caller elsewhere references these locals, so nothing outside the file has to change. Any documentation or Lua examples that name the callback argument `position` should probably be updated to say `viewType`.

Since behaviour should not move, tests should pin what already happens. Binding a row with several keys, where one key throws, should still apply the others. A missing row should leave the holder untouched. The view type RecyclerView passes should reach AdapterInterface.onCreateViewHolder unchanged. Float and Double values sent to primitive setters, such as a text size, should produce the same converted number as before. That last test covers the cast removal.